The ad dialog still builds its image-load listener against the old Glide listener API. That means a two-type-parameter RequestListener typed to GlideDrawable, with onException and a memory-cache flag. The project is moving to the newer Glide, and this class no longer compiles against it. The dialog needs to keep the same behaviour on the current Glide API: hide the progress bar once the ad image is ready, and leave failures to Glide's normal handling.

Right now AdDialog calls show() and then passes ImageLoadUtils.loadImage an anonymous RequestListener<String, GlideDrawable>. Its onException returns false and does nothing else, so the progress bar stays up on failure. Its onResourceReady hides adProgressBar through ProgressBarUtils and returns false, so Glide still puts the drawable into the ImageView. In the newer Glide, GlideDrawable is gone and the listener has a single type parameter, which is the resource type. The failure callback is now onLoadFailed with a GlideException. The model comes in as Object, and the memory-cache boolean has been replaced by a DataSource. Other files are going through the same move to the real Glide types, such as SimpleTarget and Transition, so I'm following that pattern here.

I'll type the listener to android.graphics.drawable.Drawable, written out fully qualified. That keeps the import block small, since I only need to import DataSource and GlideException. Both callbacks keep returning false, so nothing changes for the user. ImageLoadUtils.loadImage probably has to change its parameter to RequestListener<Drawable> as well, so that call site needs a check. A quick test should confirm that a good URL hides the progress bar and shows the image, and that a bad URL leaves the progress bar visible.